Every Robolectric test that drives a hybrid page repeats the same setup. It declares a TemporaryFolder rule, then builds a HybridPage from that folder's root, either inside each test or in a @Before method. Tests also rebuild the page file's path by hand to check the loaded URL. I want a test to get a ready page just by declaring it as a rule. Its temporary folder should be created before the test and cleaned up after it, and the page file should be reachable directly, so the duplicated boilerplate goes away.

Right now HybridPage is a plain helper. Its constructor takes a File folder, creates index.html in it, builds HybridActivity through Robolectric with the HYBRID_PATH extra, and keeps both the ActivityController and the activity in final fields. Each test class therefore carries its own TemporaryFolder rule and calls new HybridPage(tmp.getRoot()). That call sits in each test in HybridActivityTest, CordovaBridgeTest and SelectTimeTest, and in a @Before method in GzipUtilTest and DataEncryptTest. HybridActivityTest even recomputes new File(tmp.getRoot(), "index.html") to assert the URL.

I'll make HybridPage extend ExternalResource and have it own a private TemporaryFolder. In before() it creates the folder, makes index.html with newFile, builds and sets up the activity, and registers the result listener. In after() it deletes the folder. A JUnit RuleChain, or putting the folder in a second rule, would also work, but every caller would still need to know about the folder. Keeping it inside means a test declares one @Rule and nothing more. The activity and the new pageFile field can no longer be final, because they are assigned in before(). As far as I can tell nothing reads controller, so I'll drop it.

The callers need to change too. They replace the TemporaryFolder rule with a HybridPage rule, drop the @Before methods and per-test construction, and drop the now-unused imports. The URL assertion should use page.pageFile.getPath(). The existing tests are the check here: the loaded URL should still be "file://" plus the page path with "?params=null". The bridge and plugin tests should pass unchanged with the rule-provided page.